Since `findViewById` became a generic method, every `(ImageView)`, `(WebView)`, `(ViewGroup)` and similar cast in front of it across our view classes is redundant. In `HomeViewGroup` that covers the tab bar images, the ad web view and the two container getters. The casts add noise to already dense layout code and probably show up as redundant-cast warnings, which hide warnings that matter. Please drop them wherever the target type already fixes the view type, here and in the other views that use the same pattern. Nothing on screen should change.

`HomeViewGroup` looks up its views by resource id through `act.findViewById(_id(...))` or `mActivity.findViewById(...)`, then casts the result. The tab background and the five tab buttons are each cast to `ImageView`. The ad view in the scene switch is cast to `WebView`. `getChildContainer` and `getFrontContainer` cast to `ViewGroup` inside a conditional that returns null when `mActivity` is null. The project's compile SDK is probably new enough that `findViewById` is declared as `<T extends View> T`, so each cast repeats a type the compiler can already infer from the declared variable or the return type. That makes the casts redundant, and the tooling probably flags them.

The fix is to delete the casts and leave everything else alone. I could instead suppress the warning or keep the casts for explicitness, but both keep the noise that motivates this. Switching to view binding would be a far larger change to layout code that positions everything by hand on a 640-wide canvas, which is out of scope.

Runtime behaviour does not change. Because of erasure, the compiler still emits the same checkcast at the assignment or the return. A wrong id would still fail with a `ClassCastException` at the same place. The null checks after lookups also stay exactly as they are.

The two container getters need one more check. The conditional `mActivity == null ? null : mActivity.findViewById(...)` sits in a return context whose type is `ViewGroup`. Under Java 8 inference it is a poly expression, so `T` resolves to `ViewGroup` and it compiles without the cast. If the project's source level were below 8, inference would not reach into the conditional, so I should confirm the language level before relying on this. That does not apply to the `final` locals such as `tabBackground` and `tabSyokuzai`, whose declared types drive inference directly.

The same pattern recurs elsewhere, so I'll apply the identical edit there:
- `HelpView`, for its layout container, images and help web view.
- `KaihatsuViewGroup`, for its web view and child container.
- `ZukanSyokuzaiView`, for its icons, buttons and the container it removes in destroy.
- `SyukakuListView`, for its images, `ListView` and ad view.
- `TemochiListView`, for its images and the `RelativeLayout` contents.
- Probably other view classes too; I'll search for the remaining casts on `findViewById`.

I'll skip any spot where the result is passed straight into a method argument or used without a typed target. There inference may yield only `View`, or become ambiguous with overloads, so the cast may still be needed or a typed local would have to be introduced.

There is no new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick pass through each affected screen confirms nothing changed: the home tab bar with the shop tab highlighted, switching scenes so each loads its ad URL, help, kaihatsu, the zukan food page, and the harvest and on-hand lists. If the project has UI or instrumentation tests that open these screens, running them would pin down that no lookup now resolves to the wrong type.